The web viewer screen still reports its "screen loaded" event through the old screen event tracker, while other screens such as the base fragment move to a newer tracker. All screens should report screen loads through the same tracker so the analytics stay consistent.

Today WebViewerActivity builds a screen name from its class's simple name, a space, and the title, or an empty string when the title is empty. It passes that name with null extra parameters to ScreenEventTracker.trackScreenLoaded. BaseFragment is being moved to ScreenLoadedTracker.trackScreen in the same effort. If I left this call alone, web viewer loads would keep going through the old path. I swap the import and the call and keep the name-building logic exactly as it is, including the trailing space when there is no title, so the reported names do not change.

BaseFragment calls trackScreen as a static method. Here I go through the Companion object, which works whether or not the method is marked @JvmStatic. The new tracker has to accept a null parameter map, since this call passes null; that still needs a check. Any other callers of ScreenEventTracker probably need the same move. A test should pin down that the exact composed name and the null params reach the new tracker once per load.